The download service and its dialog helpers are hard to read and fragile. Strings are fetched by raw numeric resource IDs, which break silently if resources are regenerated. Handler is written with its full package name, parameters have vague names like mUrl and i, and dialogs are cast to AlertDialog for no clear reason. The code should read cleanly, with no change in behaviour.

Today startDownload takes a parameter called mUrl. That prefix suggests a member field, but it is a local argument, so I'll call it url. Both dialog-posting methods spell out android.os.Handler in full. A plain Handler needs an import at the top of DownloadService, which I still have to check or add. The dedupe rule stays exactly as it is: a matching musicUrl on the running task returns early, and anything else marks the old task cancelled and starts a fresh DownloadTask thread.

Elsewhere, NoNetworkDialogTask and MobileDataDialogTask call getString with literal integers. Each of those becomes the matching R.string constant, such as dialog_net, dialog_msg_download_no_net, dialog_msg_download_no_wifi, dialog_net_set and cancel, which needs an R import. The onClick parameter i becomes which. The (AlertDialog) casts before DialogUtil.dismissAlert get dropped, along with their imports. That only compiles if the type of service.dialog already fits what dismissAlert accepts, so I still need to check both. A quick check that each dialog still shows the same title, message and buttons, and that a repeated URL is still ignored, covers it.